The fragment base classes have had their lifecycle hooks and helper methods renamed, and the pay-type selection fragment (the "other payment methods" screen) still uses the old names. Until it is brought in line, it no longer builds against its base class, or its overrides stop being called. Please update it so it behaves exactly as before. It should restore the selected position, bind its views, hide the tip when there is none, go back to the pay page when there are no pay types or when back is pressed, and reload when shown again.

This fragment overrides its base's hooks under the old names. onPrepareData restores selectedPosition from the saved state. bindViews sets up the title bar and the tip text view, hiding the tip with hideView when the configured text is empty. loadContent closes the page if there are no pay types. onBackPressed calls close(). getFragmentName returns FRAGMENT_TAG. close() uses navigateTo("PayFragment"), and onHiddenChanged calls loadContent(null) after reloading pay params. The base hierarchy is moving to restoreArguments, initViews, initData, handleBack, fragmentName, setViewHidden and openFragmentByName. The sibling fragments (voucher list, message, notice, no-record) are switching to the same names, so this class has to follow.

I am doing a straight rename rather than leaving the old names as deprecated forwarding methods in the base. Two names for one hook would make it unclear which one a subclass should override. The @Override annotations already on every hook turn any name I miss into a compile error, not a silently dead method. The spot that is easy to overlook is the direct self-call inside onHiddenChanged. It must become initData(null), otherwise the call breaks once loadContent no longer exists. In the message and notice fragments, handleBack delegates to an onBackPressed they still keep. Here the back override is replaced outright, because its only job is close(). I should still check whether BasePayFragment declares anything under the old names itself. If it does, it probably needs the same treatment. I should also confirm that setViewHidden(view, true) keeps hideView's meaning for the tip view.

A test should pin down the flows that no longer behave as before if a hook stops being dispatched. Pressing back, or opening the page with no pay types, must land on PayFragment. Re-showing the fragment after it was hidden must run the data load again. An empty pay tip must leave the tip view hidden, and a non-empty one must be displayed. After process recreation, the saved PAY_TYPE_POSITION_KEY must bring back the selected position.